Reading the stored identifier or UUID from a vpet item can crash when the stack has no NBT tag at all. Both getters should return null for such a stack, as they already do for an unfilled one, so that callers never hit a null-tag failure.

Right now getUID and getUUID only guard with isFilled(stack), then call stack.m_41783_() and read nested compounds from the result. If a stack has no tag, m_41783_() probably returns null, and the next read throws. The existing comment says isFilled checks a "digimon" key while these methods read "Digimob". So passing isFilled is no proof that the tag is present in the form these methods expect. I can't count on isFilled to rule out a missing tag unless I check its body.

The least invasive fix is to also require stack.m_41782_(), which appears to be the has-tag check. I combine it with the isFilled test so getUID keeps its documented contract of returning null, not 0. Callers already handle null, so nothing else should need to change. Rewriting isFilled would ripple into other callers, so I leave it alone. A test should pin down that both getters return null for a tagless stack instead of throwing.